The first-play preferences lookup in PlayerEvents passes a bare 0 as the mode to getSharedPreferences. That hides the intent that the file is private to the app. Readers have to know the constant's value to understand it. Make the mode explicit without changing behaviour.

Right now PlayerEvents opens a preferences file named after the app name plus "FirstPlay" by calling playerActivity.getSharedPreferences with a literal 0. It then checks and sets the "firstPlay" boolean so the listener is notified only once per install. Zero is the value of Context.MODE_PRIVATE, so the code works. But the magic number says nothing to a reader, and lint tools usually flag it. This is only a readability fix. The file name, the key and the default of false all stay the same, so existing installs keep their stored flag.

I'm using the named constant from Context instead of keeping 0 with a comment, because the constant documents itself and stays correct if someone reads the code later. That means adding an import of android.content.Context. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that first play still fires exactly once.